The cache mapping structures to their registry identifiers is still named `structureRLCache`. The "RL" is an old abbreviation for a resource-location type that the code no longer uses, since it now works with `Identifier`. The name should match the type it holds, so readers aren't confused by a stale term. Behaviour must stay exactly the same.

The field `structureRLCache` in `FirstStepsServerMod` is a `Map<Structure, Identifier>`. `getCachedStructureId` uses it to memoize registry key lookups for structures. It checks `containsKey` first so that null results also count as cached. It looks the key up through `level.registryAccess().lookup(Registries.STRUCTURE)` and stores either the found `Identifier` or null, including after a swallowed exception. The "RL" in the name no longer describes the value type, which is `Identifier`. I'm renaming the field to `structureIdCache` to match the method name `getCachedStructureId`. A name built around "Identifier" spelled out in full would be longer without being clearer.

This is a pure rename, so every use inside `getCachedStructureId` has to change with it. That covers the `containsKey` and `get` calls, the `put` after a successful lookup, and the fallback `put` of null. I also need to check the rest of the file for other references, such as cache clearing or pruning, since the field is private. No test is needed beyond compiling and confirming that null-result caching still behaves the same.